ColumnWidthCalculator still calls style-resolver methods that have been renamed or reshaped: getStyle(...).getSizeInPoints() and getStyleForField(...). It no longer builds against the current resolver API. It should compile again and size rows from the task's text style exactly as before.

Today ColumnWidthCalculator computes a fallback row height when the view has no columns. It takes styleResolver.getStyle(inTask).getSizeInPoints(), adds the metrics' top and bottom, and truncates the sum with TypeUtil.toInt. It then takes the max of that value, minHeight and rowLevel. When columns exist, it fetches a per-field style through getStyleForField and copies it when the column has a text-style modification callback. The resolver now exposes getTaskTextStyle(task), which returns a TextStyle whose size comes from getFont().getSize(), and getTextStyle(task, field). ColumnSizer was moved to getTaskTextStyle(task), so I am aligning this class with it.

I only rename the calls. The height arithmetic, the callback copy and the rest of the loop stay as they are. I still need to check that getFont().getSize() is in points, like the old getSizeInPoints(). If it is not, row heights would shift, so a test should pin the fallback height for a known font size and metrics. A second test should check that a modification callback still gets a copy and does not mutate the shared field style.